In the places list's row click handler, the id taken from each row is named `regionId` even though it holds the place's id from `getPlaceId()`. It sits right next to `currentRegion`, which is easy to misread. The variable should be named for what it holds. The behaviour must stay exactly the same.

In the adapter's row binding, I read `regions.get(i).getPlaceId()` into a final local named `regionId`. The anonymous click listener captures it, checks it for null, and passes it as the first argument to `showPlacesDetailFragmentContent`, with `currentRegion` as the second. Calling a place id "regionId" right beside an argument that really is a region invites someone to swap the two or to think the detail screen is keyed by region. The list being named `regions` is probably the source of the confusion. Renaming that list would spread the change further than this handler needs, so I only rename the local to `placeId`.

The rename covers the declaration, the null check and the call. The variable stays final, because the inner class still needs to capture it. Nothing else changes: the network check still comes first, a row with a null id still does nothing when online, and offline taps still show the internet error dialog. Since behaviour is identical, a test only needs to confirm that tapping a row still opens the detail screen for that row's place id with `currentRegion`.